Opening HennerPass from the pre-login (authentication) screens is broken. The launcher still treats its host as the old base activity, so the loading indicator, toolbar button, toolbar colour and title colour no longer get set on the authentication host. The fragment transaction and the contract-picker call also use unclear method names instead of the usual support-library ones. HennerPass should open from the authentication flow as it did before: loading shown, navigation-coloured toolbar with white title, back-button style, the HennerPass title, and back navigation that returns to the prior screen.

The launcher shows a contract picker through an anonymous object by calling `select(context)`. It then builds the HennerPass fragment transaction with `fm.a()`, `ft.b(...)`, `ft.a(...)` and `ft.d()`. Those names are unclear, so it is hard to tell which operation each one performs. Before committing, it checks `context instanceof BaseActivity` to set loading, make the back button visible and set the toolbar and title colours. The authentication screens are moving to `AbstractAuthentActivity`; other fragments such as FastAccessFragment and HealthHubFragment are switching their checks to it too. With the check still on `BaseActivity`, the authentication host probably never gets that toolbar setup.

I retarget the cast and the `instanceof` check to `AbstractAuthentActivity`. I use its own API: `setLoading(true)`, `hideToolbarButton(true)` in place of `setBackButtonVisible(true)`, `setToolbarColor` and `setTitleColor`. The `BaseActivity2` calls for `setBackButtonStyle` and `setTitleText` stay as they are. I could have added a compatibility shim on the old base class, but the sibling fragments are moving to the new type directly, so matching them keeps the host checks consistent.

In the same pass I write the transaction explicitly. It uses `beginTransaction`, then `replace(R.id.fragment, hennerPassFragment, "hennerPassFragment")`, then `addToBackStack("hennerPassFragment")`, then `commitAllowingStateLoss`. The picker call becomes `show(context)`. I chose `commitAllowingStateLoss` because the launch can follow an async callback after the activity has saved its state. The import of `BaseActivity` also has to go.

A test should check three things when launching from an authentication host. The fragment lands in `R.id.fragment` under that tag. It is on the back stack. Loading, toolbar colour, title colour and the HennerPass title are all applied. Launching from a host that is not an authentication activity should skip only the authentication-specific block.